getStartingTextSpanned in VECVTextUtils leaves the last character of the intended prefix uncoloured, and it crashes when the span text is empty. Callers expect the whole leading spanText portion of wholeText to be coloured, and an empty prefix to simply produce uncoloured text.

Right now getStartingTextSpanned wraps wholeText in a SpannableString and sets a ForegroundColorSpan from 0 to spanText.length - 1. Because the end index passed to setSpan is already exclusive, subtracting one drops the final character of the prefix. When spanText is empty the end becomes -1, which makes setSpan throw. The comment above the function even records both behaviours, so the fix is to correct the bound and guard the empty case, and then update that comment to match.

I'll use spanText.length as the end and skip setSpan when spanText is empty. Clamping the end with something like max(0, ...) would still leave a zero-length span, so the guard is cleaner. A spanText longer than wholeText would still throw. Callers probably pass a true prefix, but that is worth checking. Tests should assert the span end equals spanText.length, and that an empty spanText returns the text with no spans.